The product category picker returns its selection by passing a bare -1 as the result code, once in the group-click path and once in the child-click path. Readers have to rely on a comment to know that it means "OK". The returned result should say so by name, with no change in behaviour.

When a user picks a group or a child category, the activity puts the chosen category (and, for a child, the group name under PART_OF_GROUP) into a Bundle on an intent. It then calls setResult(-1, intent) and finishes. The group-click handler carries a comment explaining that -1 equals Activity.RESULT_OK, which the caller checks before reading the extras. The child-click handler has no comment, so the literal there is even less clear. The behaviour is correct. The problem is readability and the risk that someone "fixes" the number.

Since the class extends BaseActivity, probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. I'll replace both literals with it and shorten the comment to say only that the caller checks RESULT_OK. The value stays -1, so callers need no change and the extras are untouched. A test should confirm that both click paths still finish with RESULT_OK and the same extras.